Across many classes, `getValueForMetaPropertyToOne` wraps every property value in an explicit `(CoreInstance)` cast around `ValCoreInstance.toCoreInstance(...)`. This includes the TestInequalities implementation with its long list of `_zeroOne` and `_one` properties, and the JSON, protocol, alloy and service classes. The casts add noise to every case and hide the real type contract. They also invite copy-paste of a pattern that suggests the conversion result is untyped. I want these methods to read cleanly and rely on the conversion's declared type, with no change to what any key returns.

Today each case in `getValueForMetaPropertyToOne` returns `(CoreInstance) ValCoreInstance.toCoreInstance(x)` for a property getter such as `_elementOverride()`, `_classifierGenericType()`, `_float_one()` or `__type()`. Keys that are not matched fall through to `super.getValueForMetaPropertyToOne`. The form varies from file to file: some use classic switch statements with `default`, some use a switch expression with arrows, some put parentheses around the call, and some fall out of the switch to a trailing `super` call. The cast is the one thing common to all of them.

The cast does nothing only if `toCoreInstance` is declared to return `CoreInstance` or a subtype. I confirm that signature before touching anything. If it were declared as `Object`, dropping the cast would break compilation in every file at once. That would be obvious, but it is a reason to make the change uniformly and then build the whole set together. Since the enclosing methods already declare `CoreInstance` as their return type, the compiler enforces the contract without the cast.

I change only the casts on `toCoreInstance` calls. In the switch-expression variant there is also `(CoreInstance) super.getValueForMetaPropertyToOne(keyName)` in the `default` arm. That is a separate matter, and I leave it as it is rather than widen the scope. Everything else stays exactly as written: the `super` fallbacks, the switch shapes, and the comments about null handling and about `__type()` not applying an element override. I could also have changed `toCoreInstance` itself or introduced a typed helper, but these call sites need no new API. Removing a cast is the smallest edit that makes the type contract visible.

On edge cases, the comment in the TestInequalities class matters. Primitive-backed properties like `float_one`, `integer_one` and `boolean_one` are autoboxed before conversion, so unset values read as 0.0, 0 and false. Removing the cast does not affect that, because boxing happens at the argument, not the result. Null inputs for `_zeroOne` properties pass through `toCoreInstance` just as before, and a cast never altered a null. Generic classes such as `Root_meta_json_TypeReference_Impl<T>` are also unaffected, since the cast was never about the type parameter. Other files with the same pattern also change, and I sweep for any remaining `(CoreInstance) ValCoreInstance.toCoreInstance` occurrences so the codebase ends up consistent.

This is a behaviour-preserving cleanup, so the main check is that everything compiles. A useful test calls `getValueForMetaPropertyToOne` on a freshly built TestInequalities instance for each declared key. It should assert that unset primitive properties still come back as 0.0, 0 and false, that unset `_zeroOne` properties give the same result as before, and that an unknown key is still answered by the superclass.